The load-lifecycle contract that the picture marker symbol wrapper implements has been renamed across the JNI layer, along with its status enum, its listener interfaces, the request callback method and the error-code enum. Sibling wrappers such as the picture fill symbol, the geoprocessing task and the export tile cache task are being moved over, but this class still refers to the old names and signatures, so it no longer builds against the shared types. It needs to implement the renamed contract with the same behaviour: weakly held listeners, one registration per callback kind, and the same native calls.

Today CorePictureMarkerSymbol implements Loadable2. It holds three weakly referenced listeners: DoneLoadingListener, LoadStatusChangedListener2 and RequestRequiredListener. Each has a native callback handle. getLoadStatus maps the native int through LoadStatus2.fromValue. cancelLoad and retryLoad forward to nativeCancelLoad and nativeRetryLoad. The three setter methods first destroy any existing native registration, then register a new one only when the listener is non-null. The request callback hands the CoreRequest to onRequestRequired if the listener is still reachable, and otherwise takes the else branch for a non-null request. The UTF-8 decoding path wraps UnsupportedEncodingException in an ArcGISRuntimeException that uses ErrorCode.COMMONUSERDEFINEDFAILURE.

The interface and its support types have been renamed in the shared layer. Loadable2 becomes LoadableObject and LoadStatus2 becomes LoadState. The two listener interfaces become LoadStatusListener and RequestListener, with onRequest replacing onRequestRequired. ErrorCode becomes CoreErrorType. The contract methods are now cancel, retry, addUpdateListener, addLoadStatusListener and register, while getLoadStatus and load keep their names. Because every contract method here carries @Override, the old names no longer override anything, and the class fails to compile until it matches. The fill symbol, geoprocessing task and export tile cache task wrappers go through the same rename, so I am keeping this file textually parallel to CorePictureFillSymbol. That makes future regeneration or review straightforward.

I am deliberately doing a pure rename and not reworking behaviour. The new names addUpdateListener and addLoadStatusListener suggest several listeners could be added, but the interface signature still takes a single listener. Changing to a list of listeners would alter the weak-reference model and the native handle bookkeeping, and the sibling classes keep the single-slot, replace-then-register form. So each method still calls its destroy helper first and then registers. The javadoc lines "Uses the same replace-then-register order. Null only unregisters." stay accurate. The private field names, the native method names and the native callback entry points stay as they are. Native code looks them up by name, and renaming them would break the JNI binding for no gain.

Edge cases to watch. A null argument to any of the three registration methods must still only unregister. A listener that has been garbage collected must still make onLoadStatusChanged a no-op. For the request callback, that case must still fall through to the else branch for the CoreRequest, so requests are not leaked. LoadState.fromValue must accept the same integer values that LoadStatus2.fromValue did. I assume the enum was renamed and not renumbered, but that still needs a look in the enum definition. The exception's error value now comes from CoreErrorType, and it should keep the same numeric value.

Outside this file, every caller of cancelLoad, retryLoad, setDoneLoadingListener, setLoadStatusChangedListener and setRequestRequiredListener on these wrappers must move to the new names. The same goes for every implementer of onRequestRequired. The public-API layer that wraps these core objects probably calls them, so I need to search the project for the old names once the remaining files are converted.

A test should construct a picture marker symbol and register a load status listener and a request listener while holding strong references. After load, it should check that callbacks arrive with LoadState values matching getLoadStatus. It should also check that registering a second listener replaces the first, that passing null stops callbacks, and that cancel and retry reach native code without error. Finally, it should confirm that dropping the listener reference stops delivery and does not crash.